The /dlb debug commands, along with /dlbvfx, /anim and /dummytest, are open to every player unless the server is launched with -Ddlb.cmdOp=1. That lets any guest spawn lucky items. They should require operator permission by default, and -Ddlb.cmdOp=0 should remain available to open them to everyone.

Right now `opOnly()` in `DlbCommand` returns true only when `System.getProperty("dlb.cmdOp", "0")` equals "1". Because the default is "0", the permission-level-2 requirement is off unless someone sets the property on purpose. `DlbVfxCommand` has a copy of the same helper with the same default. The fix is to change the default to "1" in both places. The check stays "1".equals(...), so explicitly setting -Ddlb.cmdOp=0 still opens the commands, and so does any other value that isn't "1". I'm not adding a new switch or inverting the property's meaning, so existing launch scripts that pass =1 keep working. Both class javadocs currently describe the old default and need updating.

In `DlbCommandTest`, the existing op-only test sets and then clears the property. It should become a plain default-case test with no property set. It checks that a level-0 guest running "/dlb rank RARE" gets "Unknown or incomplete command", ends up with an empty inventory, and that the host can still run the command. The VFX test should make the same guest assertion for /dlbvfx give, /dlbvfx clear, /anim and /dummytest.